Several fields in QuizCanvas have names that hide their purpose. eventValue really holds the level page topic of the active profile, and chapterValue holds the closing page topic. Tests and callers should read naturally, so these fields need names that say what they hold.

In QuizCanvas, the static eventValue holds the topic number of the active profile's level page. Its doc calls it the level stage, and state 4 copies it into screenState. It also gates openTopic and setOptionColor. chapterValue holds the closing page topic, which is 55 after a fail and 56 to 59 after a pass. Neither "event" nor "chapter" says that. I am renaming them to levelTopic and levelEndTopic, with chapterName becoming levelName and selectedQuestion becoming imageNumber. I am also tidying eventType, canScroll and grillImage. This is a pure rename with no change in behaviour, so I will not add aliases.

Every test that reads the old names must follow. ProfileTest asserts the level page topic at 50, 51 and 52 as profiles advance. TrainTest and LearnTest check the closing page and the image number. The asserted numbers stay the same, so the tests still pin down which level page each profile lands on.